Both kit tests, DrumSetTest and JazzSetTest, count the drum pads on screen with the same hand-written loop over the kit's children, each counting the children that are ImageViews. I want one shared way to count pads so the tests stay short, match each other and read clearly.

Right now DrumSetTest walks kit.parent, adds one for every child that is an ImageView, and asserts 13. JazzSetTest does the same over jazz.parent and asserts 12. The logic is identical and is copied inline in both tests, which is also the only reason each file imports ImageView. Both test classes extend AppTestBase, which already holds shared helpers such as touch and playedAny. That makes it the natural home for a static padCount that takes a ViewGroup and returns the number of ImageView children. A local helper in each test class would keep the copy.

The counting has to stay exactly as it is. It looks only at direct children, not nested views, and it counts by instanceof ImageView. That way the asserted 13 and 12 keep their meaning. AppTestBase needs imports for ViewGroup and ImageView. The ImageView import then goes from both test files. The existing pad-count asserts in both tests are what check that the new helper counts the same as the old loop.